In SignInCallbacks, the `onConnectionSuspended` callback takes a parameter just called `i`. That name says nothing about what the value means, and the method forwards it unchanged to the connection. It should carry a descriptive name so the callback is easier to read and maintain.

The `onConnectionSuspended(int i)` override reads `progressListener` into a local. It looks up the connection by the listener's `apiKey` and drops the event if nothing is registered. For the connection it finds, it reports a sign-in failure with `ConnectionResult` code 17 when `awaitingSignIn` is set. Otherwise it passes `i` straight on to `connection.onConnectionSuspended`. The integer is the suspension cause, but nothing in the method says so.

I am renaming it to `cause`, which matches what the value is. I am updating both the signature and the single place it is forwarded. The change is only a rename, so behaviour stays the same: the same value reaches the connection, and the code-17 failure path is untouched. Other files in this pass probably get similar renames and still need a look. No new test is needed beyond the existing ones that check the suspension is forwarded or turned into a sign-in failure.